The live-channel callback used by the live TV screen no longer matches that screen. The activity now exposes different names for its preferences, view binding, selected index, guide job, category key action and helper methods. It also uses the standard RecyclerView and coroutine types. The callback still refers to the old names and to a few unclear helper classes, so it fails to build.

I want the callback brought in line with the activity as it is now, with the same behaviour for:
- the favourite check,
- channel selection, including the PIN gate for locked categories,
- toggling favourites,
- progress display,
- search filtering.

The live screen has to work again.

This callback has four jobs, chosen by action: the favourite query, channel selection, the favourite toggle and progress. The default case handles the search query. Today it reads `aoVivoActivity.prefs` as `Prefs` and the binding as `AoVivoBinding` through a `binding` field. It writes `channelIndex`, `lastTitle` and `programJob`, and calls `onCurrentChannelSelected`, `hideProgramInfo`, `loadChannelLogo`, `updatePreviewVisibility` and `filterChannels`. The activity now declares `PlayerPrefs`, `views` (a `PlayerLayoutBinding`), `selectedIndex`, `guideJob` (a `kotlinx.coroutines.Job`) and `categoryKeyAction` (a `Function0`). So every one of those references has to follow the new names. Several calls also go through helpers whose names are unclear, such as `b1.y_2.l`, `b1.y_2.b`, `android.support.v4.media.session.b_2.H`/`N`, `recyclerA.E` and `Labels.PATTERN`. Those should become readable calls.

I am renaming the call sites to the activity's current members rather than adding compatibility aliases on the activity. Other callers such as `AoVivoRunnable` and `CategoryClickFunction` are moving to `views`, `refreshChannels` and `PinDialogs` in the same way, so one vocabulary stays consistent.

The replacements are these:
- The locked-category check becomes `CategoryHelper.adultIds(ListState.liveCategories)`, and the PIN prompt becomes `PinDialogs.liberar`.
- View holder lookup becomes `findViewHolderForAdapterPosition`.
- The holder types become `CanalViewHolder` and `PaddedViewHolder`, whose label field is `texto`.
- The count suffix becomes `CategoryHelper.withCountSuffix`, fed by `categoryKeyAction.invoke()`.
- The unused `Labels.PATTERN` local goes away.

For the guide job, I cancel the old one with `job.cancel(null)`. Then I assign the new one from `Lancar.lancar(aoVivoActivity, c -> new ProgramGuideTask(aoVivoActivity, next).run(c))`. That keeps the rule that only one guide job is live and that the old one is cancelled before the field is overwritten. I still need to check that `Lancar.lancar` ties the job to the activity's lifecycle the way the old launch did.

For progress, I drop `UiTask` with code 10 in favour of an inline runnable. It sets `views.nameText` to `statsSummary(progress)` and makes the text visible. I should confirm that this is what the old task did for that code before relying on it. The runnable reads `views` without the uninitialized-property guard the rest of the file uses. It is probably fine because progress arrives only after setup, but it is worth keeping in mind.

Behaviour to preserve:
- Channels are compared by URL. Picking the channel already playing only updates `selectedIndex` and calls `enterFullscreen`.
- A different channel resets `retryCount` to 0. It also sets the caption, clears program info, loads the logo, shows the status text, updates the preview tag and only then calls `playChannel`.
- If the position has no channel, nothing changes.
- A favourite toggle rebinds only the flag when a holder is visible, and otherwise calls `notifyItemChanged`.
- When the empty/non-empty state of favourites flips, the category list is rebuilt through a post. Otherwise only the first label's count is refreshed.
- When `selectedCategoryId` is `"###fav###"`, the channel list also gets a refresh.
- Search errors are still logged under `MIVA_FALHA`.

The tests should pin down:
- Re-selecting the current URL does not restart playback and does not reset `retryCount`.
- Switching channels cancels the previous `guideJob` and stores a new one.
- A locked category with the PIN enabled goes to the PIN dialog instead of playing.
- The toast picks its string from the boolean returned by `toggleFavorite`.
- The first category label shows the updated count.
- Progress text lands on `nameText` and becomes visible even when called off the UI thread.
- A throwing `refreshChannels` is logged, not propagated.